The overlay (foreground) effects loader finds its "ic_overlay_…" icon drawables through a helper in the audio parsing code, which has nothing to do with effect icons. Other effect loaders use similarly scattered helpers. Icon lookup should go through one general app utility instead, with the same results.

Today ForegroundsLoader lowercases each effect name with Locale.ROOT, builds "ic_overlay_" plus that name, and calls AudioSourceParser.findResourceId(context, iconName, "drawable"). A null result means no drawable, and the icon id falls back to 0. That works, but it ties the effects loader to the audio package just to look up a drawable by name. The sibling loaders for makeups, LUTs, backdrops, eyes and hair do the same lookup, some through AudioSourceParser and some through util.ResourceIds. So I want one shared, general-purpose lookup in the app's media util package, and all of them should call it.

In this file I only swap the import and the call site. The icon name, the null-to-0 fallback and the PhotoEditorActionEffect construction stay exactly as they are. It is worth checking that nothing else in the project still needs the audio-side helper before anyone removes it. A test should pin down two cases: a known overlay name resolves to its drawable id, and an unknown name still yields an icon id of 0.